The import task's entry points take a project-specific `WorkScope` parameter. The coroutine bodies elsewhere that launch this kind of work now cast their scope to the standard coroutine scope type. The import path should accept that same standard scope, so the two can be passed to each other directly.

Today `ImportImageTask.invoke` and its private `importImages` both declare their scope as `WorkScope`. `invoke` switches on `opcode` and only routes opcode 1 to `importImages`. The comment describes opcode 0 as posting the preview and other values as running the animation, but no `when` branch handles them. Related continuations such as `MeasureSectionContinuation`, `SnapScrollContinuation` and `MultiStepContinuation` are moving from casting their first argument to `tw` to casting it to `kotlinx.coroutines.CoroutineScope`. Keeping `WorkScope` here would leave this task out of step with them and would need a wrapper or cast wherever a standard scope is handed in.

I will retype both signatures to `CoroutineScope` and import it, without changing the opcode dispatch or the body of `importImages`. The unhandled opcodes stay as they are, because they are outside this change. I still need to check whether `importImages` calls anything on the scope that exists only on `WorkScope`. I also need to find callers and fix any that construct or pass a `WorkScope`. A test should check that invoking with opcode 1 and a plain `CoroutineScope` still runs the import.